Every screen test repeats the same steps to open a screen: sign in against the mock server, queue the first answer, start the activity and wait for the answer to be handled. This duplication in WebConferenceTest, TimeTableActivityTest and probably other tests should go. Opening a screen with a first answer should be one shared step, so the sequence stays consistent and new tests stay short.

Right now WebConferenceTest's private open helper does everything itself. It calls Screens.signIn with a fixed Student user JSON, a null student and the server's root URL. It then enqueues a MockResponse with the answer, calls Robolectric.setupActivity and finally Screens.awaitAnswer. TimeTableActivityTest has a private helper doing the same four steps, differing in that its user and student are parameters and its activity class is fixed. Screens already owns signIn and awaitAnswer, so the whole sequence belongs there, as a generic open that takes the activity class, the MockWebServer, user, student and answer.

Keeping the private open in each test, reduced to a one-line delegation, leaves the test call sites unchanged. The order still matters: the answer has to be queued before setupActivity, because the screen asks for it on start. Once that moves out, the MockResponse import is unused here, and the Robolectric import is unused in TimeTableActivityTest. Robolectric may still be used elsewhere in this file, which I need to check before removing anything. The existing tests pin the behaviour, and they should pass unchanged.